Once follow mode has been stopped, starting it again does nothing. The phone's position fixes no longer reach the follow logic, so no control packets go to the copter. Restarting follow should resume steering the copter toward the phone, just like the first start.

In FollowControl, startFollow computes latOffset and lngOffset from the copter status against LocationHelper.lastLocation. It then installs a listener that sends one control packet per phone fix. stopFollow releases the location updates, though. On a second start the new callback is set, but nothing is listening, so it never fires. The fix is to call LocationHelper.getInstance().startListening() inside startFollow, before setListener. I could instead keep updates alive across stop, but that holds the GPS when nothing needs it. Re-subscribing on start matches the release on stop. I still need to check that startListening tolerates being called while already listening, since it now runs on every start, including the first.

The test extends the existing stop scenario. After stopping, it starts follow again and the offset is taken from the last fix heard (22.4999). It then reports a fix 5.6 m south of the copter. The test should pin down four things: exactly one more MOBILE_CONTROL packet, a proportional pitch channel near 1352 rather than full deflection, getCurrentLocation updating to the new fix, and no extra packets arriving afterward.